Tapping a recently played item on the dashboard's "featured for you" row opens series only, and quick taps or card decks just show their limit prompt. Daily inspirations, sessions, audiobooks and cards do not open at all. Every recent item should open, with a clear fallback when its content can't be found, and premium access should be respected.

DashboardViewModel offers only isSubscribed() for access checks. It has no way to turn a recent item's id into a daily inspiration. The repository's getDailyInspirations() returns a flow of status-wrapped results, so the click handler needs a one-shot lookup. I will add a premium check that delegates to userManager.isPremiumUser(), and a lookup that launches in viewModelScope. The lookup takes the first emission whose status is not LOADING, then searches dailyInspirationList for a matching dailyReflectionId. I use onSuccess and onFailure callbacks instead of exposing a flow because the caller is a plain click lambda, not a composable. That also matches the callback style of SeriesViewModel's series fetch and the new session lookup beside it.

If the result is an error, data is probably null, so onFailure runs. An id missing from the list also runs onFailure. If the flow never leaves LOADING, the call suspends until the scope is cancelled. That is probably worth a look. The click action, the other view models (card access, session lookup) and the audiobook chapters activity (audiobook start) change with this.

Tests should cover three cases. LOADING followed by success with a matching id calls onSuccess once with that item. A missing id calls only onFailure. An error emission calls only onFailure.